The main activity is hard to read because several names are garbled. The view pager field and its public getter and setter carry an unclear "tabsManager" suffix, the tab spec local in the tab-building helper has a mangled name, and the `onCreate` bundle parameter is misspelled. The tab label's centring is set with a bare number that needs a comment to explain it. I want clear, conventional names and a self-describing gravity value. Tab behaviour and appearance must not change, so the next person can follow the class without decoding it.

Right now the activity keeps a `ViewPager` in a field called `viewPagertabsManager`. It exposes that field through `getViewPagertabsManager` and `setViewPagertabsManager`. In `addFormattedTab`, the `TabHost.TabSpec` built from `tabsManager.newTabSpec(text)` is held in a local named `tabsManagerpec`. The label `TextView` is centred with `setGravity(17)`, and a comment explains that 17 means `Gravity.CENTER` and that the text size of 15 is in sp. `onCreate` takes a parameter spelled `savedIntance`. None of this is a functional fault. The names just don't say what the things are, and the magic number only makes sense because of the comment next to it.

I'll rename the field to `viewPager`, with `getViewPager` and `setViewPager` as its accessors. The local becomes `tabSpec`, the parameter becomes `savedInstanceState`, and I'll import `android.view.Gravity` and pass `Gravity.CENTER`. I'd rather use the named constant than keep the number with a better comment. The constant explains itself, and it can't drift away from its explanation. The comment then only needs the note about sp. According to the existing comment, `Gravity.CENTER` is 17, so the label's layout stays the same. Renaming the `onCreate` parameter has no effect on the override, and the local rename is confined to the helper.

The accessors are public, so renaming them is the one part that could reach beyond this class. Nothing outside the file changes along with this, so I need to search the project for callers of the old getter and setter, probably fragments that reach the pager through the activity. If there are any, they must be updated, or the build will break. A build is the main check here. Beyond that, a quick manual look should confirm that each tab still shows white, centred, 15 sp text in the shared typeface, and that tab tags still match the label text.